The ad player breaks or misbehaves on ordinary inputs. An end card whose extension data lists fewer fields than usual (for example, one image and no package) crashes the player. So do creative names without a dot and image responses with no content length. An intent link for an installed app is started with the new-task flag on the wrong intent, and it should open the app by its package, never by a named component. Links inside the end card that leave its own pages should open in the browser. Stuck log URLs should not delay new events. Ad traffic should move to https, and web debugging should be on only in debug builds.

Right now both places that read the media extension string split it on "^" and store the raw result in extArray. The end card code then reads fixed positions such as extArray[2] when it builds postData. An ETC value with only one image and no package gives a short array, and the skip-to-end-card path throws an index error. I'll pad the split result to a fixed length of five with Arrays.copyOf, at both the initial load and the next-ad path. That keeps every later index read in bounds without a length check at each use. Missing slots become null and end up as the text "null" in the query string. The end card page probably tolerates that, but it's worth checking. I should also confirm that no code reads past index 4.

The file-name check uses creName.split("\\.")[1].equals("mp4"). A name with no dot throws. A name with more than one dot tests the wrong segment. endsWith(".mp4") says what is meant, and the sibling download class has the same check, so I'll change it there too. In the bitmap thread, conn.getContentLength() can be -1, and a BufferedInputStream with a non-positive size throws before any decoding happens. I'll fall back to 8192 bytes in that case. I'll also reset bMap at the start of run() so a failed fetch can't leave the previous creative's bitmap in place.

For the intent:// branch, the current code sets FLAG_ACTIVITY_NEW_TASK on existPackage, the launch intent it only uses as an existence probe. It then starts excepIntent, which has no such flag, from mContext. That is wrong, and from a non-activity context it can fail outright. The flag belongs on excepIntent. The parsed URI can also carry a component or selector. Clearing both means the intent resolves through its package and data alone, which is what the product wants.

The end card WebView's shouldOverrideUrlLoading currently loads every URL in place. I'll keep only pages under the card path in the WebView and send everything else to an ACTION_VIEW intent with NEW_TASK, because mContext may not be an activity. WebView.setWebContentsDebuggingEnabled(true) becomes zenlero_constant.DEBUG. The server URL and the end card URL switch to https. The other file's request URLs, both the live and the test host, need the same switch.

Log delivery uses a plain ArrayList that is probably touched from more than one thread, so I'll wrap it in Collections.synchronizedList. checkLog will insert at the front so a fresh event is sent before a URL that keeps failing. This assumes requestLog works through the list from the front, which I still need to check. I'll also disconnect the connection right after reading the ad tag's response code. The sibling class gets similar fixes: close the reader and disconnect after the JSON read, delete a partial file when a download fails, and rethrow write errors so that the cleanup runs.

Tests should cover these cases. The end card skip test should run against both the normal fixture and a short ETC fixture, and for each one check that the WebView becomes visible, the impression request arrives, and the results list stays empty. Another test should install an app with a launcher filter, click an intent creative, and check that the started intent has the expected data and package and a null component. The test support should wait for in-flight creative downloads to finish before it deletes files, so one test's download can't leak into the next.